The lock service tests are unreliable and leave a gap. The static lock view survives from one test into the next, even though the window manager it belongs to does not. Letting time pass in one jump skips work that is only queued between frames, so animation-driven checks can fail or pass by chance. Nothing checks that unlocking sends the lock view back to its lock page, so it could next show on the keypad. The check for a screen event just after an unlock fits better in the tests of what starts the lock.

Today setUp clears the static `IosLockService.lockView` before each test, with a comment that the previous test's overlay belongs to another window manager. Only clearing at the start means the last test in the class still leaves a view behind, and any other test class that touches the service sees it. I want the reset done in an `@After` as well, so each test cleans up after itself. I'll keep the reset in setUp too, because a test class that runs earlier could leave a view set.

The `idle` helper hands the whole duration to a single `idleFor` call on the main looper. The choreographer is paused so that theme X's endless hint animation only moves when the clock moves. Running the looper in one jump probably misses the chain of work the pager and the fades post between frames: something posted during the run, with a delay measured from the new time, falls past the window. I'll step the clock in 50 ms slices instead, so each frame's follow-up messages run before the next slice. I could sprinkle extra `idle` calls through each test, but that scatters timing knowledge everywhere. One helper that behaves like real frames is simpler.

That loop has edge cases. It runs while `t < ms`, so `idle(0)` now does nothing at all. The `phone` helper calls `idle(0)` to deliver the phone-state broadcast, so I'll move it to `idle(100)` to give the receiver and any view updates two slices to run. A duration that is not a multiple of 50 rounds up to the next slice, which is harmless here. For the theme-off test that sets page 0 and expects the lock view to become INVISIBLE, I'll raise `idle(400)` to `idle(500)`. That gives the hide some margin now that time moves in slices.

The passcode test confirms that page 0 holds the keypad and the view stays VISIBLE, but it never checks what happens after an unlock. I'll call `service.lockScreen()` there and assert that `view.pager.getCurrentItem()` is 1 afterwards. That pins down that the next showing starts on the lock page, not on the keypad the user just used. The service code that resets the page still needs a look to make sure it really does so on `lockScreen()`.

I'll drop `aScreenEventRightAfterAnUnlockLeavesTheLockHidden`. It fakes the screen events by calling `startCommand` with `init_ly` false. The receiver-side test now checks that the screen receiver starts the service with `init_ly` false, and its comment spells out that an unlock just before keeps the lock hidden. So the behaviour is probably better covered where the real broadcasts come in, though I should confirm the service-side guard is still exercised somewhere. Nothing in this class uses `assertNull` after that, so that import goes. `org.junit.After` is needed for the teardown. The remaining tests should then pass the same way no matter what order they run in.